On the login screen, the automatic verification that readies a sign-in or registration also keeps running while a sign-in or registration is already in progress. Each action uses up that verification, so it needs to start fresh once the action ends. Otherwise a user whose attempt fails, such as with a wrong password or an empty email, cannot simply try again.

Right now LoginScreen computes enabled as ready && initialized and keys the LaunchedEffect that runs AuthSubmitCoroutine on enabled, register.value, disclosureOpen.value and strings. Nothing in those keys changes while an action runs and after it ends. So if the action consumes the proof and resets it, the effect probably never restarts the verification, and the next attempt can't proceed. If I also gate on state.busy, enabled goes false for the whole action and back to true when it ends. That flip restarts the effect, so a new verification begins after each attempt. Keying the effect on busy separately would also restart it, but it would let the verification run during the action, which is the thing to avoid. Folding busy into enabled does both with one condition. I'll update the KDoc to say the verification waits for no action to be running.

A test should sign in twice in a row. The first try uses an empty email, which the server refuses as invalid_request and which shows as an unmapped code. The second uses the wrong password. Each time the test waits for the enabled "Sign in" button before clicking, and it asserts the refusal text and that no device got bound. The server should answer only after the busy page has shown, so the restart really happens after busy clears.